The promo notice click handler still reaches the ad manager through the activity's getFTCApplication() accessor. Elsewhere in the main menu, code now goes through getGameApplication(). This handler should follow the same path so that the main-menu notice keeps registering its reward wait when a promo with a package id is tapped.

When the promo has a non-null package id, PromoNoticeClickListener casts the reward manager to RewardListener and calls waitForReward with the package id, reward 0, a null title and the MAIN_MENU_NOTICE placement id. Any exception is caught and logged, so it does not stop the store page from opening. It gets the application through getFTCApplication(). FTCGameLikeMainActivity now uses getGameApplication() for every application lookup and treats the result of getAdManager().getRewardManager() as a RewardListener. This listener should use the same accessor and not keep a separate one alive. I still need to check whether getFTCApplication() remains on the activity at all.

The fix is a single change of accessor. The cast to RewardListener, the arguments and the catch-and-log stay exactly as they are. A test should confirm two things: tapping a notice with a package id still calls waitForReward with MAIN_MENU_NOTICE, and a null package id skips the call.